The ad parameter classes, and similar classes across the app, depend on several separate project-local helper classes (lang.Checks, checks.Checks, checks.ParameterChecks, design.ComposerKt) for null checks and equality. These overlap with the standard Kotlin runtime intrinsics. The aim is to drop that duplication so null-parameter failures and equality comparisons behave the same way and come from one familiar source.

In InterstitialParams the constructor checks that keyAdmob is non-null with Checks.notNullParam, passing the name first and the value second. equals compares activity and keyAdmob with Checks.equal before it looks at the remaining fields. The same kind of helper appears under several other names elsewhere, each null check passing the name first and the value second. I am moving all of these onto kotlin.jvm.internal.Intrinsics, which the code already uses through Lambda and Function1. I could instead merge the homemade helpers into one class, but that would keep a private copy of something the runtime already provides.

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, including the "$this$..." receiver names. Intrinsics.areEqual is null-tolerant, and I expect it to match Checks.equal, though I should check that. In ServiceFactory the @Provides-style check goes to dagger's Preconditions.checkNotNullFromProvides. Tests should confirm that a null keyAdmob throws with the message naming "keyAdmob", and that equality and hashCode are unchanged.